The about dialog and the preferences screen are full of explicit casts on view and preference lookups, such as (TextView) and (Button) around findViewById and (Preference) around findPreference. There is also a redundant local alias in setMultiSelect. These produce "redundant cast" warnings and add noise. The code should be tidied so these warnings go away, with no change in behaviour.

In AboutDialog.onCreate, every findViewById result is cast by hand. That covers tv for legal_text and then info_text, plus btMark and btApps. In SetPreferences, both places that handle flag == 0 cast findPreference("about_app") to Preference. With the SDK and support libraries this project probably builds against, these lookups are generic and infer the return type from the assignment target. The casts add nothing, and the IDE flags them. Dropping them is purely cosmetic. The inferred type is the declared variable type, so the wrong-type failure that the code can hit still depends on the layout and preference XML, as it does now. It just occurs at the assignment rather than at an explicit cast.

I'll apply the same tidy-up in setMultiSelect. There, ringPref is only a final copy of the already-final parameter multiSelect, so I'll attach the change listener to multiSelect directly. I'm not touching the language branches or the null-dereference assumptions the comments describe. No new test is really needed. Compiling cleanly and opening the about dialog and preferences once is enough to confirm the views and listeners still bind.